The media search screens share a base activity that is hard to read and maintain. Its pull-to-refresh setup uses single-letter calls and an unclearly named listener interface, so nobody can tell what it enables or disables. Its media lists also use an older nested bean type while the rest of the search screens move to a shared detail view model. I want the base screen to use readable refresh-layout calls and the listener interface by name, and to hold the same media type as its subclasses. Paging, selection and confirm behaviour must not change.

Today BaseSearchMediaActivity extends BaseActivity<MediaPresenter> and implements SearchMediaView plus an interface imported as com.codefew.d.a_2. In its setup it calls refreshLayout.c(false), a(this), e(false) and d(false). The comment above those calls says only that refresh and load-more behaviour is set up there, with this class as the listener. What each letter means is unclear from the names. Its four collections (mediaList, selectedList, selectedMap, originalSelected), the showMediaContents override and the confirm loop that copies selectedMap values into MediaHolder.getInstance().selectedMedias are all typed on MediaContentBean.MediaContentData.

The need is consistency more than a bug. The subclasses are moving to MediaDetailViewData and the named refresh-layout API. SearchWeMediaListActivity overrides a load-more callback that should be called onLoadMore, and SearchMediaListActivity calls setNoMoreData. If the base keeps the old element type, subclasses that add MediaDetailViewData items to mediaList or selectedMap will not compile. The same holds if the base keeps implementing a_2 while a subclass declares onLoadMore with @Override. So the base has to change with them. I'll implement com.codefew.listener.OnLoadMoreListener. The four calls become setEnableAutoLoadMore(false), setOnLoadMoreListener(this), setEnableRefresh(false) and setEnableLoadMoreWhenContentNotFull(false). Refresh and auto load-more stay off, and this class is still the only listener. I need to check each letter against the library so that no flag is swapped, above all the content-not-full one. Getting it wrong would quietly change when paging fires.

I could leave the base alone and convert in the subclasses, or add a thin adapter layer between the two bean types. Both keep two models alive and spread casts over the selection code. MediaHolder.selectedMedias receives these objects straight from selectedMap. Converting at that point would hide a mismatch instead of removing it. A direct type swap is simpler, provided MediaDetailViewData carries what the subclasses read from the old bean. That still needs a look.

Several things have to change with this file. The SearchMediaView interface must declare showMediaContents with List<MediaDetailViewData>. The callback that delivers results, onMediaLoaded, must use the same type. MediaHolder's selectedMedias must accept MediaDetailViewData, or the confirm loop breaks. Every subclass that overrides the load-more callback must use the onLoadMore(RefreshLayout) signature. I also need to check the presenter and adapters that fill mediaList, and any screen that reads MediaHolder afterwards, probably the release detail flow.

Edge cases: load-more must still be off when the content does not fill the screen, and pull-down refresh must stay disabled. Confirming with an empty selectedMap must still clear MediaHolder and finish. Tests should check four things. The layout refuses refresh. A load-more gesture reaches onLoadMore, moves pageNumber forward by one and finishes the load-more state. Confirm replaces MediaHolder.selectedMedias with exactly the values in selectedMap. Items chosen before the screen opened, in originalSelected, survive the type change with the same keys in selectedMap.